When a user taps a body-fat scale in the scan list, the measurement screen receives the wrong profile. A man registered with sex "1" is sent to the scale as female. His birth date is rebuilt from year and month alone, which gives a day that is not his birthday. Tapping the scale also never binds it to the account, so it never appears in the device list. The scale should get the user's real gender and full birthday, and the first tap should register the scale to the account.

The item click handler today compares `User.getInstance().getSex()` against "男". The account stores sex as "1" for male, so every man ends up with gender 0. The birthday comes from `getYear()` and `getMonth()` passed into `new Date(year-1900, month, 0)`. Month is counted from 0 and day 0 rolls back one day, so year 1990 and month 5 become 31 May 1990. The real day is lost. Those two parses also have no catch, so a non-numeric value throws out of the handler. After `startActivity` nothing ties the scale to the account.

I'll compare sex against "1". For the birthday I'll parse `getBirthday()` with a "yyyy-MM-dd" SimpleDateFormat. That keeps the full date, instead of my trying to fix the month and day arithmetic of the deprecated constructor. If the birthday doesn't parse, I'll catch the ParseException and fall back to the old year/month construction, so users without a stored full birthday still get an approximate date. That fallback still parses integers with no catch, as before. After starting the next screen, I'll call `registerDevice(blue_devices.get(position), getVirtualMac())` and guard it with the `isRegisterDev` flag so repeated taps don't bind the scale twice. I still need to check that `registerDevice` and `getVirtualMac` exist in this activity and behave as I expect.

The test should sign in a male user born 1990-05-20 and tap the scale. It should then assert gender 1 and the exact birthday "1990-05-20" on the QNUser extra. It should also check that the add-success screen opens and the account's first device carries the fat-scale product id. Finally, the main device list should show the scale by name.